The wallet test for the payment password covers only half of the job. It checks that Bob can set a pay password with an SMS code and that a wrong code is refused, but nothing checks that a user who already has a pay password can change it. That change goes through the security centre's pay-password row. It needs a fresh SMS code and must reject a wrong old password. We want the test to go on from setting the password to changing it end to end. Then a break in that flow, or in the stub server behind it, would be caught.

Today the test opens PayPwdSmsActivity from the main screen and types "654321" as the new pay password. It tries a bad code, then submits the real code from StubServer.lastCode(BOB), and waits until AccountUtils.getUser().getPay_pwd() reads "1". It ends there. The change path is never touched: the Mine tab, the cl_safe row, SecurityCenterActivity, its cl_pay_pwd row, and the update screen. From the comment I mean to add, that row probably opens UpdatePwdActivity with type 1.

I want to extend this one test rather than write a separate one, because changing the password needs one already set. The setting steps are right here, so going on from that point keeps the setup honest and short. The name should change to say the password is set with an SMS code and then changed using the old one. I go back to main with verify(main), switch to the Mine tab, and follow next() from each screen. That way the real click handlers are exercised instead of opening UpdatePwdActivity directly with a hand-built intent.

The SMS code is the subtle part. Setting the password already left a code in the stub, so I save that value first. After tapping tv_send_code I wait until lastCode differs from it. Otherwise the test could type the stale code before the new one arrives. I fill et_code, the new password twice, and a deliberately wrong old password. Then I wait for the "旧密码错误" toast. Next I retype the correct old password, "654321", and wait for the activity to finish.

Finishing alone doesn't prove the server stored the new value. So, holding StubServer.LOCK, I check that Store.usersByMobile.get(BOB).payPwd equals Store.md5("112233im"). That needs the Store import. The "im" suffix has to match whatever salt the app and stub put on pay passwords, which I still need to confirm in the stub. I also need to check that the stub really compares the old password and returns that exact toast text.